When the application host is started from an EAR directory whose path contains a space, or another character that a URL percent-encodes, startup fails. The EAR location is worked out from the resource URL's raw string, so the path still holds escapes such as %20 and does not match the real directory. Startup should work wherever the EAR lives.

CurrentApplication takes the URL of a marker resource, calls toString on it, strips a known prefix and derives the EAR base path and name from what is left. That string is URL-encoded, so a directory like "ims ear" comes out as "ims%20ear". The derived path and EAR name then do not match the filesystem, and init fails. The fix is to percent-decode the string with URLDecoder using UTF-8, before the prefix checks. Because decoding happens first, earBasePath, which getEARPath returns even when init then throws, holds the decoded string. I need to update the comment that calls it the raw URL string.

URLDecoder does form decoding, so it turns a literal "+" into a space. A plus in a path segment is legal, so I escape "+" as %2B first to keep it intact. Converting the URL through toURI and File would be an alternative, but it probably does not fit jar: URLs with a "!/" part as well as this string handling does. The decode call declares UnsupportedEncodingException, so I still need to check that the enclosing method can throw or handle it. A test should start the host in a separate process from a temporary directory whose name contains a space, with the marker jar on the classpath. It should check that the host prints "host started".